Several identifiers across the app are misspelled. Examples are a private helper named for "day of weed", a `SetReason` method that breaks Java casing conventions, a `DOCUMENT_STAR_RULR` constant, and a `payPsssword2` local. Fix these names so the code reads correctly and stays easy to search, with no change in behaviour.

In the date-time dialog view holder, the private helper `getDayOfWeed(int day)` maps a `Calendar.DAY_OF_WEEK` value to a weekday label. Any value outside Sunday to Saturday gives an empty string. The date-list builder calls it while formatting strings such as "2024年03月05日 周二". The misspelling is cosmetic, but it makes the helper hard to find and misleading. I'm renaming it to `getDayOfWeek` and updating its one caller in the loop. The format string, the zero-padding and the switch body stay as they are, so the output doesn't change.

The helper is private, so renaming it can't break anything outside this class. The other renames in the same sweep do reach other code. The `AskLeaveModel` interface method `SetReason` becomes `setReason`, along with its override in `AskLeaveModelImpl`. The `AppConfig` constant `DOCUMENT_STAR_RULR` becomes `DOCUMENT_STAR_RULE`. Every caller of those two probably needs updating, and I'll search the whole project for them. The `payPsssword2` local in the reset-pay-password presenter is purely internal. A compile of the project is the main check. If a test is worth adding, it should confirm that the formatted date strings, including the weekday suffix, stay the same.